Code in WebViewCompat reads the boundary payload by reaching straight into the `payload` field of the wrapper that `wrapWebView` returns. Now that the wrapper exposes its payload only through the `getPayload()` accessor, these call sites have to go through that accessor so the class still compiles and works.

Right now, adding and removing a web message listener both cast the wrapper's public `payload` field to WebViewProviderBoundaryInterface and call addWebMessageListener or removeWebMessageListener on it. The wrapper type is probably becoming encapsulated, with the field made private or otherwise hidden behind a getter. Any direct field access then breaks. The cleanest fix is to switch both call sites to `getPayload()` and keep the cast and the argument handling as they are: the origins array, the bridge and the ListenerInvocationHandler. I won't add a local helper that casts the payload, because two uses don't justify one.

Nothing about behaviour should change. The feature check that throws `WebFeatures.unsupported()` stays in place, and the getter presumably returns the same object the field held. Other files that read `.payload` on this wrapper probably need the same update, so I'll search the project for those. A test that adds a listener and then removes it by name, checking that the boundary interface receives both calls, would confirm that the wiring is still intact.